The shared string helper in app.common is called TextUtils2. The name is awkward and says nothing about why a "2" exists. Every caller has to remember the odd suffix, including the security preferences screen, the base activity, the application class and several transaction activities. I want the helper available as app.common.TextUtils, with every caller using that name, and no reference to the old name left in the project. The isBlank and isNotBlank checks must behave exactly as they do now, because connection method, retry count and login decisions depend on them.

SecurityPreferencesFragment imports app.common.TextUtils2 and uses its isNotBlank in four places. It enables the default deposit account preference only when SessionManager has a non-blank user name. It sets the retry count to 0 for a blank port and parses the port otherwise. It saves the connection method as SMS only when the list value is non-blank and matches the SMS resource string, ignoring case. It chooses between the "disabled" and "obstructed" fingerprint messages based on a non-blank btName that DeviceModelMatcher matches against Build.MODEL. None of this logic is wrong. The only problem is the class name, so the whole job is a rename with the behaviour kept the same.

The helper is used well beyond this fragment. AbstractActivity uses isBlank in validateNotEmpty and in the logout guard, and isNotBlank around the port and the pass phrase. BaseApplication, EmbOtherServicesActivity, EmbFundTransferActivity and LoanInstallmentsBaseActivity use it in similar ways. The class itself has to be renamed, and every import and call site has to move to app.common.TextUtils together. A gradual switch, or a deprecated TextUtils2 left behind that delegates to the new class, would leave two names for one thing, which is what I am trying to get rid of. So I rename the class and update every caller in one pass.

The main hazard is the name clash with android.text.TextUtils. If any touched file already imports Android's TextUtils as a single-type import, adding app.common.TextUtils makes the two imports conflict and the file will not compile. I still need to check each caller's imports and, where both are needed, fully qualify one of them. Going the other way, a call site that quietly picked up Android's class would probably still fail to compile, because I expect isNotBlank not to exist there. That gives a useful guard, but I won't rely on it alone.

Since only the name changes, the bodies of isBlank and isNotBlank must not change. A blank port must still give a retry count of 0. A non-blank, non-numeric port still goes to Integer.parseInt, as it does now. A null or blank connection method still saves as GPRS. Whitespace-only strings must count as blank exactly as before, because the logout guard and the pass-phrase checks depend on it.

For verification, the project must build cleanly, and a search for TextUtils2 must find nothing in sources or resources. Any existing unit tests of the helper should move to the new name and keep their assertions. Those tests should cover null, empty and whitespace-only strings for isBlank and isNotBlank. The retry-count-from-port behaviour, including 0 for a blank port, is worth pinning down as well.